The track-info flow in the Audio531850 screen opens and closes its dialogs by bare numbers (2 and 3). Nobody can tell from a call site which dialog is meant. Refer to them by meaningful names so the getting-info and track-info dialogs stay clear and consistent everywhere they are used.

Today the fallback runnable calls `removeDialog(3)` to close the "getting track info" dialog. After it fills the info fields, resets `trackInfoScrollY` and sets `showingTrackInfo`, it calls `showDialog(2)` for the track info dialog. The lookup callback and the error toast runnable use the same magic numbers, and even the comments say "dialog 2" and "dialog 3". If someone changes one id and misses another, a call can remove or show the wrong dialog. I'll refer to the dialogs through named constants on `Audio531850`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and not keep literals with comments beside them, because a name can't drift out of sync.

The values must stay the same, 3 and 2, so behaviour doesn't change. The activity's dialog-creation code probably switches on those ids and still needs a look to use the same constants. I'll reword the comments at the same time. The order matters and must stay as it is: fields are filled and `showingTrackInfo` is set before the dialog is shown. A test should check that the getting-info dialog is removed and the track info dialog is shown with the same ids as before.